The notifications screen toggles its loading spinners, paging indicator and no-results panel with raw numbers (8 and 0) passed to setVisibility. Anyone reading or reviewing this code has to remember which number means hidden and which means shown, and a wrong digit would compile silently. The info screen has the same habit. These calls should state their intent with Android's named visibility values, so the code reads clearly and mistakes stand out. What the user sees must not change: the same views appear and disappear at the same moments.

NotificationsFragment drives several views through visibility changes, all with integer literals. In the failure callback it hides pb_loading on page 1 or steps currentPage back otherwise, hides progressBar, and, while attached to an activity, hides progress_paging after sliding the bottom navigation back. The success path mirrors this, and additionally shows no_results_container when the first page returns an empty results array. The refresh method hides no_results_container and shows pb_loading before calling loadNotifications, and the two scroll-triggered paths set loading to true and show progressBar, with one of them also showing progress_paging inside a posted Runnable. Every one of these uses 8 for hidden and 0 for shown.

The problem is readability, not behaviour. The literal 8 is the value of View.GONE and 0 is View.VISIBLE, so the screen works, but a reader cannot tell at a glance whether a line hides or shows something, and a typo such as 4 would quietly produce View.INVISIBLE, which keeps layout space. The surrounding comments already talk in terms of hiding and showing, so the code should say the same thing.

The approach I'm taking is a straight substitution of the named constants at each call, keeping every argument's value identical: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not introducing helper methods like show/hide wrappers or pulling the repeated findViewById lookups into fields, even though the repetition invites it; that would touch control flow in callbacks where the getActivity() null check and the currentPage bookkeeping matter, and the goal here is to change meaning-for-readers only. Keeping it a one-to-one replacement makes it easy to confirm that nothing observable moves.

The same cleanup goes into InfoFragment, which hides and shows webView, errorLayout and loadingLayout in its WebViewClient callbacks, its try-again click listener and hideLoading. There the View type is already referenced through View.OnClickListener, so the constant resolves without further work. In NotificationsFragment I need to check that android.view.View is imported; it probably is, given the anonymous listener classes, but the build will confirm it. InfoFragment also compares errorLayout.getVisibility() against 0 in its page-finished handler; that is a read rather than a set, and I still need to decide whether it belongs in this pass, since it would read better against View.VISIBLE as well.

Edge cases are limited because the numeric values are unchanged. The one thing to be careful about is not swapping a constant by mistake, in particular not writing View.INVISIBLE where GONE was meant, since that would leave blank space where progress_paging or the no-results panel used to collapse. I'll go through each replaced call and match it against the literal it replaces rather than against what I think the line should do.

For verification, a unit test adds little because the constants are compile-time equal to the old literals. What is worth pinning down, if any UI test exists or gets written, is the visible state after each path: pb_loading gone and no_results_container visible after an empty first page, progressBar and progress_paging gone after both a failed and a successful later page, and on the info screen the error panel visible with the WebView gone after a main-frame error, then reversed after tapping try again and a clean reload.